The answer-question dialog, like several other screens, writes its debug output through AddressEventTracker. These are local developer diagnostics, not tracked events. They should go through the project's standard Logger instead, so logging is handled the same way across the app.

In AnswerQuestionDialog, the error callback treats a code of 200 as benign. It writes "onError: " through AddressEventTracker.log and then advances questionIndex without redrawing. Any other code goes to ErrorHandler. That log line is just developer output, and routing it through a tracker class is probably the wrong channel. The same pattern shows up in BuyCardDialog, HealthBaseWebActivity, FXPayActivity and ReorderActivity. All of them are moving to com.orhanobut.logger.Logger, so this file should follow.

The fix here is small. I swap the import and replace the call with Logger.d, keeping the message text. The control flow stays exactly as it is: questionIndex still increments on code 200, and the else branch is untouched. Elsewhere, the two-argument tagged form maps to Logger.t(tag).d and trackException maps to Logger.e. This file only uses the plain log call. I should search the rest of the project for leftover AddressEventTracker references. I should also check that the Logger dependency is available to this module. There is no behavior to test beyond the code-200 path still advancing the index.